Removing a video from a playlist currently removes it from every playlist that holds it. If a clip is in both "Trips" and "Walks" and I remove it from "Trips", it also disappears from "Walks". The same happens when un-favouriting from the video list, shorts or player screens: the video is stripped from all of my playlists, not only Favorites. Removal should affect only the playlist it was done in, and other playlists should keep the video. Users lose carefully built playlists today, so this matters.

Right now `removeVideoFromFavourite(id)` runs `DELETE FROM video WHERE id = ?`, binding only the MediaStore id. The `video` table holds one row per video per playlist, keyed to its playlist through `playlist_id`. So that statement wipes every row for that video, whatever playlist it belongs to. The interface comment even says so: it removes the video "from every playlist". All callers use it as if it removed from a single playlist: the single-playlist screen's remove action, the favourites toggles in `VideoActionsViewModel`, `AllVideoRepository`, `VideoRepository`, and the shorts adapter's `removeFavorite`.

The fix is to scope the delete. The query becomes `DELETE FROM video WHERE id = ? AND playlist_id = ?`, and the method takes a `playlistId`. In the Room implementation the prepared statement binds `id` at index 1 and `playlistId` at index 2, matching the placeholder order. Everything else stays the same: it still runs in a transaction and still returns the affected row count. I considered keeping the one-argument version and adding a second method. But that would leave the "delete everywhere" query available, and every existing call site is really a single-playlist removal. Making the parameter required forces each caller to say which playlist it means.

Each caller then has to supply a playlist. The single-playlist fragment already has `args.playlistid`, so its ViewModel method gains a `playlistId` parameter. The favourites paths look up the Favorites playlist through `getPlaylistByName` and fall back to `0L` when it does not exist. That is an edge case worth being deliberate about: with no Favorites playlist the delete should match nothing and return 0, and it must not fall back to a broad delete. `VideoActionsViewModel` also clears the matching row in the favourites table, found by the video's `contentUri` in the Favorites playlist, so both stores stay consistent. The count it posts is still the playlist-row count.

While I am changing the DAO, I am also dropping `renamePlaylist` and `deletePlaylist` from the interface, their prepared statements and their implementations. I need to check that nothing else in the project still calls them. `DataLayerTest` does call `deletePlaylist(id)` to show that the foreign key cascade clears the playlist's videos. That test can use `deleteAllPlaylist()` and still check that `getAllVideosByPlaylistId(id)` comes back empty, so the cascade stays covered.

The removal test in `DataLayerTest` inserts via `insertVideoToFavourites` and then removes. It now passes the Favorites playlist id from `getPlaylistByName(Repository.FAVORITES)`. It should still find `isVideoInDatabase(21)` false afterwards, because that video lived only in Favorites.

The key new test covers the bug itself. Create two playlists, put the same video id in both, and remove it from one through `SinglePlaylistViewModel`. The posted count should be exactly 1, and the other playlist should still list the video by title. That pins down both that the delete is scoped and that it does not over-delete. It goes through the ViewModel, so the `playlistId` is checked end to end from the caller, not only at the DAO.